The add-to-playlist dialog does not build because its playlist list is given a layout manager without a context, which no LinearLayoutManager constructor accepts. The list should show playlists top to bottom as before. The dialog's zero constant should also follow the naming other screens use.

When the dialog builds its RecyclerView, it sets the adapter and calls recyclerView.getContext() but throws the result away. It then creates new LinearLayoutManager(1), intending orientation 1, which the comment notes is VERTICAL. No constructor takes only an int, so this call is the fault. I will pass the RecyclerView's own context with orientation 1 and reverseLayout false. The single-argument context constructor would probably also give a vertical list, but the three-argument form keeps the orientation explicit and matches the comment.

Separately, I am renaming the class constant DEFAULT_INDEX (value 0) to INITIAL_VALUE. This matches what SelectableListFragment and MeFragment expose. Its value stays 0, and it is distinct from the selectedIndex field. Any code that still reads AddToPlaylistDialog.DEFAULT_INDEX needs a look and must switch to the new name. A test should open the dialog and check that the playlists lay out vertically in normal order and that selecting an item still works.